The transfer service does nothing when a device connects. Uploads, downloads, the heartbeat and the remote storage check only start if something else starts them. After a network change the service logs the user in again and needs a visible screen for that, so it breaks when the app runs in the background.

The service should start all of this work itself once a device is connected, including when the service is created after the connection already exists. When the user connects to a different device, that device's tasks should load in place of the old ones, and the saved tasks should be kept. Callers also need three new actions: run a background photo-sync login for the last user, start the local HTTP server the player reads files from, and force a storage check now.

Today the service implements `OnPCConnectChangedListener`. Its `onPCConected` is empty. `onPCDisconnect` only stops the upload and download tasks. The network-change handler calls `ConnectionUtil.login` directly from the callback and passes `BaseActivity.getCurActivity()`, falling back to the application context. It starts the queues only on `LoginResult.SUCCESS`. The no-network toast is posted through `BaseActivity.mHandler`. So connection-driven work is never started here, and the service leans on activity statics that may not exist when nothing is on screen.

The connection listener becomes `OnDeviceConnectChangedListener`, working on `Device` instead of `PCDevice`. I put all connection work in one `startConnectedWork(Device)`. It starts the heartbeat, `RemoteStorageServiceImpl.startDetectStatus()`, and the static upload and download starters. `onDeviceConnected` calls it. So does `onCreate` when `global.isConnected()` is already true, because a service created after the connection would otherwise never see the event. The connect callback runs while Global holds its lock, so this method must only start threads and never wait on them. For the same reason I call `RemoteStorageServiceImpl.getInstance()` in `onCreate`. The comment says the storage check registers for connection changes when it is created, so creating it inside a connection callback would add a listener to the list that is being walked. On disconnect and destroy, storage detection stops too. Destroy disconnects through `ConnectionUtil.disconnectServer(3000)`.

The queues hold one device's tasks. I keep `lastConnectedDeviceKey`. When a new, non-null key differs from the last one, I call `UploadQueueManager.clearAll(false)` and `DownloadQueueManager.clearAll(false, false)`, then reload. The stored tasks are meant to stay, and I should confirm what those boolean flags do. A null key on either side, or a reconnect to the same device, must not clear anything.

Network-change login moves into `reLogin(User)`. It runs on its own thread because login blocks. It uses `global.getCurActivity()` instead of `BaseActivity`, and it targets `global.getLastLoginDeviceKey()` instead of a device name. It must accept `SUCCESS_AND_CONNECTED` as well as `SUCCESS`, or a login that already connected would leave the queues idle. The background sync action works like this. If already connected, it just starts uploads. If a login is in progress, it returns. Otherwise, on a thread, it loads the last login user and quits if there is none or the name is empty. It then uses the user's sync device from `SyncDeviceSqLiteHelper`, falling back to the last login device key, and closes the helper in `finally`. The comment says the sync manager starts on the connect, which I should check. The HTTP-server and force-detect actions pass straight through to `DTConnection` and `RemoteStorageServiceImpl`.

Other changes go with this. The class moves to `com.priviren.xcloud.widget.service`, and the imports follow the package moves. `LongConnectManager` now takes a context, so its reconnect can fall back to that context when no activity is current. The notification call gains an icon argument. The toast goes through `XToast` on `global.getHandler()`.

Tests should cover these cases:
- Creating the service while connected starts the heartbeat, storage detection and both queues.
- Connecting device A and then device B clears the queues once; reconnecting A to A, or connecting with a null key, does not clear them.
- Disconnect stops storage detection.
- Background sync does nothing without a last user, starts only uploads when already connected, and skips while a login is running.
- A relogin that returns `SUCCESS_AND_CONNECTED` restarts both queues without blocking the network callback.